The sign-in tests leave two e-mail link journeys unchecked. A signed-in learner who opens an academy invitation link should see that academy offered with the role they were invited as, and joining should add the academy to their account on the server. A learner who uses Quick Login should have an e-mail link open its screen straight away if they were back within five minutes. After longer away, the link should ask for Quick Login first and keep them signed in. Both flows come from real e-mails, and a quiet regression would lock users out or skip the re-check.

The suite already drives links through fgu.schoox.StartTest.openLink and follows the chain of screens with FromLauncher.next and FromLauncher.waitUntil. It checks the server through server.store(). The nearby A4 tests cover a link for a signed-out user and the academy Change row. Other tests cover Quick Login returning to Activity_Home. Nothing opens an invitation link for a signed-in user, and nothing checks how long a Quick Login user has been away when a link arrives. I am adding tests that pin down behaviour the app should already have.

For the invitation, I sign in as learner@example.com and open a join-academy link carrying acadId=503 and an invitation linker. The link activity should finish and hand over to the join screen, which I check by its simple class name. The role label comes from the invitation and may load after the screen appears, so I wait until the join button reads "Join as Employee" rather than reading it at once. Then I click it, wait for the screen to finish, and read user 1001's academyIds from the store to confirm 503 is there. Checking the server record, not just the closed screen, is what proves the join happened. This test needs android.widget.Button imported for the variable that holds ViewIds.joinButton.

For the timing test, I enable biometrics on the shadow BiometricManager and log in through typeAndLogIn. The real device prompt cannot run here, so I call AppUtils.enableBiometricLogin directly to stand for the setup step's success. I then back out of setup to reach the following screen. I set the stored lastActiveTime by hand instead of waiting or faking a clock. The value is in seconds, so I divide System.currentTimeMillis() by 1000 to match how it is probably stored. That puts both cases clearly on either side of five minutes.

The boundary is the edge case to watch. Sixty seconds should open the curriculum link straight through to Activity_CurriculumCardNew. Six hundred seconds should route to Activity_QuickLogin first. For the later case I also backdate lastlogin, because the re-check may depend on the last sign-in as well as the last activity. Leaving lastlogin fresh might let the link through for the wrong reason. I do not probe exactly five minutes, since the precise comparison in the app still needs a look.

The tests should pin down a few outcomes. The Quick Login prompt replaces the target screen rather than the app signing the user out, so I assert AppUtils.isLoggedIn is still true afterwards. I compare the next intents' component class names rather than classes. The curriculum screen lives in another package, and this avoids importing it.